On the photo screen, tapping save when the storage permission is missing still shows "保存成功~" and closes the screen, even though no image has been written. The success message and closing should happen only once the photo has actually been saved.

In the save click listener, one branch calls MyPermissionsUtils.requestPermissionsTurn with MANAGE_EXTERNAL_STORAGE and saves with ImageUtils.saveBitmapJPG inside havePermission. The toast and finish() come after the whole if block, so they run right away. They do not wait for the permission result. If permission is denied, or still pending, the user is told the save worked and the activity closes anyway. The fix is to move the toast and finish() into havePermission, directly after the save call. The other path gets its own else that keeps the current toast-then-finish. Gating on the callback is simpler than checking the permission again after the request returns, because the request is probably asynchronous. That path's existing save flow still needs a look, to confirm it really writes the file before it reports success.

A test should deny MANAGE_EXTERNAL_STORAGE, open the photo screen and click qtv_save. It should then assert that no JPG was written, that no toast appeared and that the activity is not finishing. With the permission granted, the existing save and share tests should still pass.